The grouped column controller exposes its selection operations under names that differ from the other filter models in the tree filter package: applyGroupSelections, saveGroupState, reset, getSelectedColumns, hasGroup and clearGroups. It also tells its inner filter model its column through setColumn. The new header filter tables need to drive every filter model through one shared set of calls, so this controller should answer to writeSelections, saveSelection, release, getSelectedKeys, hasSelection and removeSelections, and should set its column with setColumnIndex. Behaviour should not change; only the names callers use.

Today GroupedColumnController keeps a map, groupSelections, from an Integer column to a map of selected values. Its public surface names things after "groups": saveGroupState builds the selected map from the group tree and stores it, applyGroupSelections pushes the stored selections into the FilterableTreeTableModel, clearGroups drops entries for a list of columns, hasGroup tests whether a map is stored, getSelectedColumns returns the stored keys in map-iteration order, and reset detaches the tree selection listener and the renderer. When it binds, it calls filterModel.setColumn(column).

The reason to rename is that the sibling controllers are moving to common names. TreeSelectionManager and TreeFilterModel are switching their inner filter model calls to setColumnIndex, and the new AbstractFilterTable and HeaderFilterController, built on FilterTableBinder and FilterSource, probably invoke filter models through a shared contract. If this class keeps its own vocabulary, that shared code would need special handling for it. Renaming is cheaper and clearer than adding adapter methods that forward to the old names, which would leave two names for one operation.

I only rename; I do not touch the bodies. saveSelection and removeSelections both go on to call writeSelections with null, so those internal call sites have to follow the new name. getSelectedKeys is a better fit than getSelectedColumns because it returns the map's keys, and its order stays unsorted as its comment says. release describes detaching a listener and renderer better than reset does. The omit handling at the top of writeSelections stays as it is in this change; it does not read right to me and still needs a separate look. Every outside caller of the six old names and of setColumn on this filter model has to be updated, and I need to check that setColumnIndex exists on the filter model type used here with the same meaning.

A test should bind the controller to a tree table, save a selection for a column, and check that hasSelection is true, that getSelectedKeys contains that column, and that removeSelections returns true and clears it. After release, the controller should no longer respond to check selection changes.